The change-recovery-email screen does its own wiring at submit time. It initializes the global session manager from the fragment, reads the client out of that singleton, and wraps the reply in a session-level callback. That bypasses the presenter's interactor, which the rest of the flow uses.

The email check should go through the presenter's interactor and its API client. When the email is free, it should lead on to sending the validation message before the result reaches the screen. Clearer names for the presenter's email check and the request-code constant would keep this screen in line with the phone screen.

Today `initViews` seeds the presenter by passing the stored email, trimmed to null, to `presenter.onEmailChanged`. It then sends every later edit through the same trimmed path, so input of only spaces arrives as null. On submit, the fragment trims the field and shows loading. Then it calls `SessionManager.initialize(activity)`, reads `SessionManager.instance`, and builds a `CredentialsAvailabilityCallback` from the presenter and the email. It takes `clientHolder.client` as an `AccountClient` and calls `checkCredentialsAvailability`. The reply is wrapped in a `SessionRequestCallback` with a bare `2` whose meaning is unclear.

The problem is where that dependency comes from. The fragment reaches into a process-wide singleton and has to remember to initialize it first, as the existing comment warns. Meanwhile the presenter already carries an interactor with an API client. The result is two routes to the same backend. The screen's submit path also can't be exercised without the global session state being set up.

I could keep `SessionManager` and just inject it into the fragment, but that still leaves the session wrapper and the magic `2`. Instead I'll read the API client from `presenter.interactor.api` and call `checkCredentials` with the trimmed email. The reply goes into a callback that carries the interactor, the email, and a final login-style callback holding the presenter and the email. That way an available email triggers sending the validation message, and only that reply reaches the presenter.

The presenter's email check gets a clearer name, used both for the initial seed and inside the text watcher, and its behaviour has to match the old one. The obscure `f0.a_2.b` read becomes `codes.RequestCodes.b`, the same rename the phone fragment makes. The launch of the email validation screen keeps request code -1, so the host still finishes right after it. The imports follow: the account and session callback types go, and the new callback types come in.

Edge cases to keep in mind:
- A blank stored email still seeds the presenter with null.
- Submit still trims before sending.
- If `interactor.api` is not an `AccountClient`, the cast fails. I need to confirm how the interactor is built for this screen.

A test should pin down four things:
- Submitting calls `checkCredentials` on the interactor's client with the trimmed email.
- No `SessionManager` initialization happens on that path.
- An available email leads to the validation-message request, with its reply reaching the presenter.
- The presenter receives the seeded email and a null for spaces-only input.